In the classmate picker list, a row whose checkbox should not be tappable can still respond to taps after scrolling. It acts as if it were a selectable row it was recycled from. Only selectable rows should react to checkbox clicks, so that users cannot change the selection of rows they are not allowed to pick.

In onBindViewHolder of ChooseClassMatesAdapter, holder.box gets an OnClickListener only in the branch where the row is valid and selectable, the one that sets the select drawable. The other branches never touch the listener: the ISVALID check failing, the current-user case with state 3, and the case that sets check state 5. RecyclerView reuses holders, so a holder first bound to a selectable row keeps that listener. When it is later bound to a non-selectable row, tapping the box still runs the old row's click logic. The existing comment already admits this.

I could clear the listener in each non-selectable branch, but that is easy to miss when branches change. A simpler fix is to reset holder.box's listener to null once, before the ISVALID branching, so every bind starts clean. The selectable branch then installs its own listener as before. I also update the comment. A test should bind a recycled holder from a selectable row to a non-selectable one and check that clicking the box does nothing.